In the trips calendar screen's reject flow, a field that stores the tapped row position is kept and written, but nothing reads it anymore. The drop-confirmation step works from the stored trip id alone. The dead state and its comment should go, so readers aren't misled.

When the reject button is clicked, the handler stores two things before opening the reason dialog: the row position in `poss` and the trip id in `rejectAssignId`. Then it calls `showTripDropFwdDialog()`. The comment says both are kept for `onDropOkButtonClick`. Since this change touches only this file, I expect that callback to use `rejectAssignId` only. I still need to search the file and confirm nothing else reads `poss` before I delete the field. A stale position is also risky: if the list changes while the dialog is open, the index can point at a different row. The id does not have that problem.

I'll remove the field and the assignment, and rewrite the comment so it mentions only the trip id. The accept branch and the dialog call stay as they are. A test should check that tapping reject, then confirming the dialog, drops the trip whose id was captured on the tap.